The background layer and the other helper classes reach into BookView's state only through static accessor and routing methods such as BookView.getBackground(owner). This adds boilerplate and indirection. Helpers should read the owner's fields and call its methods directly, and rendering must behave exactly as it does now.

BackgroundLayer.drawContent checks whether the owner has a background. If it has one and it is tiled, the canvas is translated by the negative left and top of the draw bounds, the background is drawn, and the canvas is restored. If it is not tiled, the canvas is filled with opaque black and then the background is drawn over it. With no background, the canvas is filled with 0xFFC4C4C4. Every value arrives through static getters on BookView that take the owner as an argument. PositionListener, ItemAdapter and the gesture bindings use the same getter and route* pattern. The view class is also moving from ReaderView to BookView.

I am removing that layer. Helpers will read owner.background, owner.tileBackground and owner.drawBounds directly, and the bindings will call instance methods such as handlePinch and scrollPan. BookView's fields and methods therefore need to be reachable from these helpers, probably at package or public level. The static accessors can go once nothing calls them. The logic does not change. A test should check all three branches: the translate-draw-restore for a tiled background, black followed by the drawable otherwise, and the grey fill when there is no background.